Renaming, deleting and marking as sent an entry in the farmer address list never takes effect. The calls return 0 for every row, and the check that asks whether a name comes from the address list always comes back empty. These operations should act on the current user's address-list entries, the ones not added through a farmer's record, and leave all other rows alone. As things stand, a user cannot edit or remove their own addresses, and a sync that relies on the sent mark cannot tell which of those addresses were sent.

In the FarmerAddress DAO, the rename in updateById, the isSent = 1 write in markAsDeleted, the isSent = 2 write in markAsSent, and the lookup in checkIfFromAddressList all require isFromSync = 2. As the existing comment on updateById notes, nothing here ever writes 2 to that column, because insert stores 0 or 1. So a row created through this DAO can never match. Each update returns 0 and the lookup returns an empty list. The filter is meant to pick out addresses that belong to the list, as opposed to ones a farmer's record brought in, and those list addresses are the rows with 0.

I could drop the isFromSync condition altogether. That would let rename and delete reach addresses added through farmer records, which these calls should not touch. I could also make insert write 2 for list addresses, but then every row already stored on devices would be left with the wrong value. The smaller fix is to match the value that insert already writes, which is isFromSync = 0, in all four statements. I also need to reword the comment on updateById so it describes the new rule. The @Query annotations in the FarmerAddressDao interface must carry the same conditions as the implementation, or the two will drift apart. The KDoc above updateById there still talks about "synced = 2", so it probably needs a look too. Other callers that build rows with isFromSync set some other way also need checking.

The userName scoping and the isSent values these calls write stay as they are. A test should insert one list address (isFromSync 0) and one farmer-added address (1) for the same user, plus a list address for another user. It should then check three things. First, updateById, markAsDeleted and markAsSent each return 1 only for the first row and 0 for the other two. Second, isSent ends up at 1 after markAsDeleted and at 2 after markAsSent. Third, checkIfFromAddressList returns only the list address.